The profile screen fetches the user profile and cancels its pending requests through single-letter OkHttpUtils calls such as f(), a(...) and b(...), with a callback type from a package named b. Nobody can tell what these calls do. The other screens are moving to the descriptive request API, so this fragment should use the same readable names while keeping its loading, error and response behaviour unchanged.

Today the profile load chains f(), a(url), a(this), a(1), a() and then b(...) with an anonymous subclass of okhttputils.b.b. It overrides three methods, all named a, and only their signatures tell them apart. The lifecycle hooks onInvisible and onDestroy call OkHttpUtils.a().a(this). Going by the sibling fragments, these map to post(), url, tag, id, build and execute, with JsonCallback providing onAfter, onError and onResponse, and getInstance().cancelTag(this) for the cleanup. The names are the problem, not the behaviour. I'm renaming the calls rather than wrapping them in a local helper, which keeps this fragment consistent with InstallOrderListFragment and the others.

Most of the risk is in the callback overloads. onAfter(int) still has to call super and hideLoading. onError must still call showErrorPage. onResponse still returns early when the bean or its data is null. If I mismatch one of them, the @Override annotation stops it from compiling. Both cancelTag sites need the same treatment, and the existing EventBus isRegistered guard in onDestroy stays as it is. A test should pin down three things: the loader hides after both success and failure, the error page appears on failure, and requests tagged with this fragment are cancelled when it goes invisible or is destroyed.